The debug menu scene no longer matches the reworked sound manager. It still calls the old entry points for preloading the test sound effect, per-frame sound updates, stepping BGM forward and back, playing the test SE and stopping music. Most of these no longer exist in the new form, and its execute override no longer lines up with the scene hook it has to implement. The menu's sound test corners (next BGM, previous BGM, play SE, stop BGM) should work again on the new API. Stepping through tracks should wrap at both ends of the scene's BGM list, so the debug screen stays usable for checking audio.

Today the scene's execute override preloads seFiles[5] with loadSound and calls soundManager.update() on every pass of its loop. The four extra buttons past the menu entries call nextBgm, previousBgm, playTestSe and stopBgm. The sound manager now exposes loadOneShot/playOneShot for a preloaded one-shot. It exposes releaseAll, which the update thread's comment describes as advancing the voice, SE and BGM fades by one step, and it exposes bgmPlayer for music control; other scenes already use bgmPlayer.stop() and bgmPlayer.fadeOut. The overridable hook is now execute3, so I rename the override to match. I still need to check that signature against the base class.

BGM stepping no longer lives in the sound manager, so the scene has to own it. It already has a bgmFiles list, so I add an index into it, starting at -1 to mean nothing has played yet, and a small helper. The helper moves by +1 or -1, wraps with (bgmIndex + step + length) % length, and calls playBgm on that file. I keep the state in the scene rather than adding cursor state back into the shared sound manager, because only this debug screen cycles through tracks. Adding length before the modulo keeps the result non-negative when stepping back from index 0.

The other buttons map one to one. Play SE stops vibration and then plays the preloaded one-shot, and the preload has to stay loadOneShot on the same seFiles[5]. Stop BGM calls bgmPlayer.stop(). Each branch still clears the selection with buttons.select(-1) so the action does not repeat on the next pass. The per-frame releaseAll keeps fades moving the way update did. I need to look at whether the update thread also calls it, since that would advance fades twice per frame while this menu is open.

A test should pin down the wrap. From the start, next plays bgmFiles[0]. Next at the last entry goes back to index 0, and previous at index 0 goes to the last entry. It should also check what the first previous press picks when the index is still -1, and confirm that stop and SE playback hit the new player calls.